On the pickup list, tapping a waybill always opens the pickup form directly, even when no bill photo has been taken yet. Typing or scanning a waybill behaves differently: it skips the photo whenever the parcel has any local row at all. Since every assigned pickup downloaded from the gateway already has a row, staff are never asked for a photo for those parcels. Tapping, typing and scanning should all follow one rule. The form should open straight away only when the parcel already has its pickup photo or its row carries a customer code. Otherwise the bill photo is taken first, then the form opens.

Right now the list's onItemClick builds its own intent to PickupActivity, passing so_van_don and ma_nhan_vien, and then clears editText. So a tap never goes through the photo decision. getBillPickup, used for ENTER and scans, sends the user to PickupActivity when checkImagePickupNo(sovandon, "Y") > 0 or checkOrderPickNo(sovandon) > 0, and to TakePictureBillPickupActivity otherwise. The row-count check is the problem. Assigned pickups are downloaded on opening, so a row almost always exists and the photo step is effectively never triggered for them.

The fix has two parts. First, the tap handler should just call getBillPickup with the item's waybill so all three entry paths share one decision. I expect getBillPickup to handle the extras and clearing the text field, but I need to confirm its remaining body does that. Second, "has a row" should become "has a row with a customer code". I'll fetch the rows with GetOrderPickupOneInforDB and check that the first row's getMa_khach() is non-empty. If a parcel already has a code, the form's "Lấy hàng thành công" path takes the photo, so sending those parcels straight to the form is fine.

I'm not adding a separate code-lookup query, since the existing row fetch already gives me the row. Edge cases: an empty result list must not be indexed, so the size check comes first. getMa_khach() could possibly be null for downloaded rows, which would throw on length(). I should check how the DB layer fills it and guard if needed. The class comment should also describe the new rule.

The test should cover an assigned parcel with no code and no photo, tapped from a filtered list. It should land on TakePictureBillPickupActivity first, then the form. There, entering a code, a merged bill and a weight and confirming should save local status 1 with those values and schedule the image upload.